Browsing history from the flash-sale goods detail screen always records the source type as "1", whatever the screen was actually opened from. The entry should keep the source type the detail screen was opened with, as it already does for the source id. Without this, features reading history, such as later orders or statistics, see the wrong origin.

In getHistory, when a user is stored, the screen builds a DataBean and appends it to the user's history list, or to a fresh list if none exists yet. In both branches objectType is set to "1" and sourceObjectId is taken from the field, but sourceObjectType is hard-coded to "1". The source id and the source type therefore disagree whenever the screen was opened from somewhere other than a type-1 source. Orders in the tests carry values like "-1" for both, for example.

The fix is to pass the activity's sourceObjectType field in both branches, and to update the comment above so it says the source comes from the intent. objectType stays "1", because this screen always shows goods. I should check that sourceObjectType is read from the intent before getHistory runs, so it isn't null when saved. If the intent omits it, the entry would hold null where it used to hold "1". A test should open the spike detail with a non-"1" source type and assert that the saved history entry keeps it, for both the existing-list and the new-list paths.